The shared activity layer and the response classes have had their members and package renamed. The launcher activity that opens the home page, game center, achievements and leaderboards, and handles login and registration replies, still uses the old names, so it no longer builds. It needs to be brought in line with the renamed API with no change in behaviour. Routing by the launch extra, the game-id fallback, how the user profile is filled from the server reply, the toasts and the finish rules should all stay exactly as they are.

This activity sits on top of SocialWeActivity and uses much of it. It sets the inherited page marker in its constructor. It shows and dismisses the progress and loading dialogs, opens pages through a static launcher that takes key/value extra arrays plus the current user and game, and asks for game info when none is cached. In the login and register reply handlers it also clears the input forms and pushes game data afterwards. It imports the four response types from the net.response package, and it reads the failure message and icon from resp.info and the points value from resp.points.

The shared layer has moved. The responses now live under protocol.response. The page marker is callerType, as in the other subclasses being moved alongside it (InputProfile, GameAchieve, HomePage). The dialog helpers are dismissProgressDialog, dismissDialog and showProgressMessage. The launcher is startActivityWithExtras, input clearing is clearFormFields, the data push is postGameUpdate, the language index is AppConfig.language, and the reply fields are icon and gold. The game-info request is now reached through sendFeedback. That name does not obviously describe a game-info lookup, so I want to confirm it still sends the same request whose reply arrives in comGameInfo and then calls launchTargetPage. If it does not, pages would stop opening after a cold start. The account page opener becomes showDialogType, called unqualified, which probably means it is inherited now. I should check it still takes the context, mode byte, null and true in that order.

I am renaming at every call site and not adding old-name shims to the base class. The sibling activities are already being moved to the new names, and keeping two spellings would leave the API ambiguous. For the same reason I am renaming the local gameInfo field to currentGame, so it reads like currentUser and does not clash with any base member.

Behaviour has to stay put. A null AppConfig.gameId still falls back to "3" before the request. Byte 32 still opens the account page directly and skips image preloading. Cases 7, 8 and 15 still finish the activity after launching, case 0 still does not, and a guest in case 0 still has the stored user cleared before going to the game center. The TableUser constructor keeps its argument order, with the icon string second and gold last where points used to be. The existing-profile branch still fills swachieve from resp.exp, and I am not touching that. On a failed login the message comes from the renamed icon field, so I am updating the comment that names the field along with the code. The register failure path keeps its split: byte 32 dismisses only the progress dialog, and every other mode dismisses both dialogs.

The rename of reply fields is the riskiest part. If info and points were renamed to icon and gold but their meaning changed as well, the profile would silently store the wrong values. I need to read the new response classes and confirm they are straight renames before trusting this. The same applies to whether dismissDialog really closes the loading dialog that dismissLoading used to close.

A build is the first check. Past that, a test should launch with each extra (0, 7, 8, 15, 32) and with no extra, which reads as 0. It should confirm the right page opens and whether the activity finishes. It should cover a cold start with no cached game to show that the page opens only after the game-info reply. It should send a login reply with a negative userId and expect a toast with that message. It should send a successful login for an unknown user and check that the stored user's icon, name and gold come from the reply, and that the upload flag is passed according to getUploaded.